MappingLambda imports Pair, Unit and Function1 from app.core and app.functions rather than from the Kotlin standard library. Other classes use the kotlin types. It should use kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1 so it works with Kotlin callers and the rest of the codebase.

MappingLambda implements Function1 from app.functions and pulls Pair and Unit from app.core. Its invoke returns item identifiers in most cases. For the String cases it only rejects null and returns Unit. Other lambda classes across the project are moving to kotlin.Pair, kotlin.Unit and the kotlin.jvm.functions interfaces at the same time. If this class keeps the app.* copies, it no longer matches the Function1 callers expect. The Unit it returns also won't be the kotlin.Unit.INSTANCE that Kotlin code compares against.

The fix is to point the three imports at the standard library types and update the @Override comment to match. I'm not adding adapters or wrapper types for the old app.core and app.functions classes, because that keeps two parallel hierarchies alive. The body of invoke stays as it is. Each remaining use of Pair and Unit here still needs a look to confirm it compiles against the kotlin versions. Other files that still import app.core or app.functions should move too. A test should check that a String case returns kotlin.Unit.INSTANCE and that an instance can be passed where kotlin.jvm.functions.Function1 is expected.